The HX3000A card-payment screen has two problems. On phones that don't support the audio card reader it crashes when it starts or closes. When the cardholder enters no PIN, the payment flow stalls instead of continuing the way it does after a PIN is entered. Both should be fixed.

Right now `onStart` calls `HXPos.getObj().hookMicPlugDetext(this)` unconditionally, and `closeHXSDK` calls `close()` and `unHookMicPlugDetect()` on the same object. On a handset without audio-reader support, `HXPos.getObj()` probably returns null, so the activity throws as soon as it starts and again when it closes. I'll guard both places with a null check: an early return in `closeHXSDK` and a conditional hook in `onStart`. This keeps the activity usable rather than moving the check into the SDK. Any other direct `getObj()` calls in the file still need a look.

In the PIN branch, when `strmm` is empty the code only sets `order.setPin("")`. The non-empty path goes through `pinblock`, which presumably posts the next step itself. The empty path never notifies the handler, so nothing advances. I'll send `mHandler.obtainMessage(10049, "")` there, matching the same fix in the AiChuang activity. I should also confirm that `pinblock`'s success path sends 10049 with the block. A test should check two things: empty-PIN entry reaches the 10049 handling with an empty payload, and starting and closing the activity with a null `HXPos` object doesn't throw.